Asking a proto message such as GetSessionStatusResponse for a builder fails today. Its method dispatch handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER but not NEW_BUILDER. Callers that need to build or modify these messages should get a working builder, consistently across every generated message class.

The dispatch switch in GetSessionStatusResponse answers message-info, new mutable instance, default instance and parser requests. NEW_BUILDER has no case, so it probably falls through to whatever the default path does, likely an exception or a null return. Anything that calls toBuilder or newBuilder on this type therefore breaks. The class has no fields, and its message info is empty, so it needs no hand-written builder. A generic builder seeded with DEFAULT_INSTANCE is enough. I'll return new GeneratedMessageBuilder(DEFAULT_INSTANCE) and import it from the app package rather than write a per-class builder.

The same gap exists in many other message classes, including DateTimeWithOffset, GridItem and the Es* esperanto types. The same case has to go into each of them, including nested ones like ChoiceScreenResponse. A test should request NEW_BUILDER from this class and check that it gets a non-null builder built on the default instance. It should also check that the other dispatch cases still return what they did before.